The catch details view now carries tabs for the catch's place and forecast: location, tide chart, and sun and moon. The tide chart still extends the old tab base class, so it cannot sit in these new tabs beside the other two. The tide chart should load as one of those tabs and get its forecast the same way its siblings do. It should look and behave as it does today: the day's curve with the today marker, a highlight that can be cleared, high and low times and heights (or "-" when missing), and a slight raised edge.

Right now TideChartFragment extends DetailsTabFragment and relies on helpers from it. It calls setSelectedIndicator(null) on the chart when resetting. It calls setValueTextEnabled to grey out or enable the high and low time rows. It calls setCardElevation to give the panel a 1 dp lift. CatchDetailsFragment is being rebuilt to host a ViewPager2 with three tabs (CatchLocationFragment, TideChartFragment, SunMoonDetailsFragment). Each tab is bound through an attach listener, and CatchDetailsFragment implements BaseDetailsFragment.DetailsListener. So the tide chart has to become a BaseDetailsFragment, or it won't plug into that host.

Switching the superclass is the core of it, and the rest follows from what the new base and surrounding types offer. The base helper for marking a value row is setValueAvailable rather than setValueTextEnabled. I keep the same true and false calls at the same places. A cleared high or low row still shows "-", is marked unavailable, and has its heights text emptied. A row with formatted times is marked available. The chart's method for clearing the highlight is setHighlightIndicator, so resetChart uses that and still turns the today indicator back on and makes the highlight button transparent.

I could add a card-elevation helper to BaseDetailsFragment just for this one caller. I prefer setting elevation straight on binding!!.root through ViewCompat.setElevation, which the file already imports. The value stays 1 dp converted with TypedValue.applyDimension against the display metrics. That keeps the base class from growing a method only one tab needs. It also works whether or not the root is a card.

The tide data's timeZone is now typed as nullable. Three places pass it into non-null parameters: TideChartUtils.buildExtremeLabels, and distanceConverter.formatExtremeTimes for both high and low tides. I mark those with !!. That is an assumption: a DailyTideData reaching these branches always has a zone. The coordinator probably fills it in along with the heights, but I still need to check that path. If it can arrive without one, these calls will throw rather than degrade. In that case, a null check that falls back to the "-" rows would be better.

Other pieces still need a look. Any remaining subclasses or callers of DetailsTabFragment, setSelectedIndicator or setValueTextEnabled may break once those names are gone. The tab's layout root should accept elevation the way the card did. The existing isAdded guards in the clear methods stay. They matter more now that the pager can create and destroy the tab while a forecast is still loading.

A test should pin several things. After resetChart, the chart's highlight indicator is null, the today indicator is on, and the highlight button background is transparent. Clearing high or low sets the text to "-", marks the row unavailable and empties the heights text. Daily tide data with high and low extremes fills both rows, sets maxLines to the number of extremes, and marks the rows available. The root ends up at 1 dp elevation. Finally, restoring CatchDetailsFragment should still reach the tide tab through the attach listener.